The conversion from density-independent units to pixels is written out by hand in several custom views and activities, not always with the same rounding. The image view's white rounded border should get its thickness from one shared conversion, so sizes stay consistent across screen densities.

Right now setBackgroundBorder in TLAsyncImageView computes the border thickness itself. It multiplies BORDER_DP by the display density, adds 0.5f and truncates to int, then uses that value as padding on all four sides under a RoundBorderDrawable. TLBadgeView's dp helper repeats the same formula. MPActivity sizes its action bar items with Math.round instead. For positive values the two forms should land on the same pixel, but the duplication invites drift. I'm routing all three through TLUtility.getDipFromPixel with the context, so rounding is decided in one place. The name reads backwards for a dp-to-pixel conversion, and I still need to look at what the helper does and how it rounds.

I also need to check that the helper's parameter type accepts BORDER_DP as declared, since its type isn't settled here. getContext() is available in the view, so there's no lifecycle concern. A test should check that the padding equals the expected pixel value at a few densities, including fractional ones such as 1.5, where rounding matters.